In the my-collects list, a pull-to-refresh that happens while an earlier load-more is still in flight can mix pages. A stale page-2 answer may be treated as page 1 and replace the list. Appended rows can show up wrongly in the adapter. An empty first page may also leave old rows visible under the empty layout. The list should always match the page each answer was for.

Right now loadCollects launches a coroutine that passes the mutable `page` to loadMyCollects and then reads `page` again when the answer arrives, to decide between replacing and appending. A refresh can reset `page` to 1 while a later-page request is still pending. That probably happens elsewhere in this view model or its caller. When it does, the late answer is judged against the new value and is applied to the wrong list. I will capture the page into a local before launching and use that one value for both the request and the page-1 check. That ties each answer to the page it asked for. I am also replacing `itemAdapter.data.addAll` with `itemAdapter.addData`. Mutating the backing list directly probably skips the adapter's insert notification, so appended rows may not render correctly.

For an empty first page, I will call `setList(null)` before `setEmptyView`, so the old rows are removed rather than just covered. The same pattern appears in the curriculum, follow, my-curriculum and comment view models, and I am fixing them together. A test should start a page-2 load, reset to page 1, and then deliver the page-2 answer. The shown list must then be appended to, not replaced. A second test should check that an empty page-1 answer leaves the adapter with no rows.